The logging code relies on the Alipay SDK's `StringUtil` just to check whether a string is empty. That ties the logging classes to a third-party payment SDK for something the platform already provides. Logging should work without that SDK dependency and keep its current behaviour.

Today `LogWriter.writeLog` appends `logPrefix` and the entries to a buffer only when neither `logFileName` nor `logPrefix` is empty. It checks this with `com.alipay.sdk.util.StringUtil.isEmpty`. `LogEntry.toString` uses the same helper to decide whether to cut `extra1`, `extra2` and `extra3` down to their first 20 characters. The only thing either class takes from the Alipay SDK is that emptiness check, so I am switching to `android.text.TextUtils.isEmpty`, which the platform provides. I am not writing a private helper, because the platform method already exists.

The main risk is a difference in meaning. `TextUtils.isEmpty` treats null and zero length as empty. The Alipay helper probably does the same, but its exact semantics still need a look, especially whether it trims whitespace or treats a literal "null" as empty. Other files that import `StringUtil` probably need the same swap. A test should cover `writeLog` with a null, an empty and a non-empty prefix. It should also check the 20-character cut in `LogEntry` with values of length 19, 20 and 21, and with a null value.